Across the presenters, the field that holds each canned JSON response is named `mString`. That name says nothing about what the field is for, so readers can take it for real data. It should get a name that marks it as mock payload input to `mockData`, with no change in behaviour.

In ICoursePresenter, `mString` is a package-private field holding a hand-written JSON envelope with "msg", "code" and "data". Its only reader in this class appears to be `mockData()`, which parses it with `new JSONObject`, goes into "data" and reads "list" to build `CourseModel2` entries. The same pattern appears in EvaluatePresenter, ClassManagePresenter, IStrategyPresenter, ITopicPresenter, IClassPresenter, IWorkPresenter, MyStylePresenter, IPostbarPresenter, CoursePatternPresenter, QuizDetail2Presenter and ICollectPresenter. I rename the field to `mockJson` in every one of them so the convention is the same everywhere. Moving the JSON into shared resource files would be a bigger change than a naming cleanup needs.

The field is package-private, so I still need to check for other references from the same package, such as tests or helpers, and update them. The ICollectPresenter javadoc names the field, so it has to change too. The string content and the parsing stay the same. A build plus a quick run of `mockData()` confirming the list still loads is enough.